Clean up redundant local-variable patterns in the check-condition optimizer. Some variables are declared and then immediately assigned on the next line, or are seeded from a parameter only to be overwritten straight away. This makes the pass pipelines harder to read and draws static-analysis warnings. Behaviour must not change.

In CheckConditionOptimizer, the variable-level optimize path declares `CheckCondition current;` on one line and assigns it from partialEvaluateVariable on the next. partialEvaluateDataset first sets `var current = aCheck;` and then immediately replaces it with partialEvalDatasetRecursive(current, aCtx). In both cases the first step is noise. I'll initialise `current` directly from the first pass call, passing aCheck straight in. Both methods keep `current` because simplify and, for the variable path, binding still reassign it in sequence, and that keeps the numbered-pass comments lined up.

The order of the passes and the arguments stay the same. The value handed to partialEvalDatasetRecursive is still aCheck, so no test should change. The existing optimizer tests just need to keep passing. The same kind of tidying is going on in the related files, such as dropping a redundant cast and inlining single-use temporaries, so this fits that sweep.